The upload result handlers switch on the raw numbers 1024 and 1025 to tell upload success from failure. Those values must silently match whatever the upload task sends. They should be tied to one named definition so the two sides cannot drift apart.

UploadResultHandler's handleMessage switches on msg.what against bare literals: 1024 shows the "上传成功" toast, clears the shared UploadState selection and reloads the fragment. 1025 shows "上传失败" and clears the selection without reloading. OverTPHandler has the same two literals. The sender lives in the upload package and is probably ImageUploadTask. Nothing in the handler states that these numbers are its protocol, so a change on either side would quietly turn a success into an unhandled message.

I'll reference public static final constants on ImageUploadTask, UPLOAD_SUCCESS and UPLOAD_FAILURE. That class owns the protocol, so it is better than a private constant in each handler. The constants must stay compile-time constants to be legal case labels, and they must keep the values 1024 and 1025 so behaviour is unchanged. The sending side still needs a look, so that it uses the same constants. A test should post each code to the handler and check the toast, the cleared state, and that only success triggers loadData.